The confirm field in the sign form does not get the right label content. What it receives is not the label composable it expects. The field should show its proper label, chosen from the same flag the form already passes to it, so users can see what they are confirming.

Right now SignFormContent builds the confirm field's label by wrapping new TableObserver(0, currentFlag) in h1.j_2.d(1465787731, …, composer). It passes the result to w0.p3_2.b next to currentFlag, confirmTransformation, confirmKeyboardOptions and confirmShape. TableObserver is probably not meant to be label content at all. The wrapper wants a composable label, so the slot is filled with the wrong kind of object. The fix is to build the label with ActionLabelContent, which is the label content picked by kind and flag, with the same kind 0 and the same currentFlag.

I keep everything else in the call as it is: the key, the flags and the other arguments. That way only the label changes. The comment above the call still names TableObserver as the captured content, so I should reword it. A test should render the confirm field with the flag both set and unset. It should check that the label matches the flag, and that this agrees with the flag passed in its own slot, since both come from one read of this.flag.